The training screen's state holders (settings, help and reset dialog flags, the pigment set id, and similar) are typed with the unclear name `rf1`. That hides the fact that they are Compose mutable state. I want them typed as the standard Compose `MutableState` so the code is readable and the types are accurate.

Right now `LevelTopBarActions` stores `showSettings`, `pigmentSetId`, `showHelp` and `showReset` as `rf1`. Its sibling classes take `rf1` values too: `LoadProgressEffect`, `ColorCountSelectHandler`, `LevelScreenContent` and `ResetStateAction`. In `PaintMixUtils`, `rememberState` and the remembered flags such as `expanded`, `recorded`, `completedAt`, `showHelp` and `showSettings` are cast to `rf1<...>` after `createState`, and their `.value` is read and written. So `rf1` works as Compose's `MutableState`, and naming it that makes every reader's job easier. The only alternative is to keep `rf1` and document it, but that leaves the unclear name everywhere.

I'll switch the fields, constructor parameters and casts to `androidx.compose.runtime.MutableState` and add the import in each file. `colorCount` stays `wo1` because that is a different holder. Every constructor caller and cast has to change together. That includes files I'm not editing directly, so I still need to check that `createState` really returns something assignable to `MutableState`, or the casts will fail at runtime. There is no behaviour change. A build, plus a quick check that the bank, help and reset dialogs still open and close, should cover it.